In the news detail screen, the field that holds the news item's identifier is called imageId, although it is what gets appended to the news detail endpoint to fetch the article. The misleading name makes the loading logic harder to follow. It should be named for what it is, the news item's id, with no change in behaviour.

In onCreate I read the "Imageid" extra from the intent into this.imageId. The banner image is loaded separately from the "ImageUrl" extra through Glide. The only other use of the field is in loadNews, where NewsDetailTask executes Constant.newsDetail plus that value. So the field is really the news identifier, and calling it an image id suggests a link to the banner that does not exist. I'll rename the field to newsId and update both uses.

I'm keeping the intent extra key "Imageid" as it is. Renaming the key would also mean changing whatever activity puts the extra, and a mismatch there would quietly give a null id and break the request URL. The field is public, so anything outside this class that touches imageId would have to change too. Nothing else is being changed with this, so I still need to check for outside references before I'm sure the rename compiles. A test only needs to confirm that opening a news item still requests the detail URL built from the passed id.